The series episode callback hands a generically named `UiTask` to `runOnUiThread`. In the series play path, a reader cannot tell what that main-thread step does. It should be referred to by a name that describes its role, with its behaviour unchanged.

`SeriesUrlSignedCallback` is invoked with a signed URL, which may be null. It builds a `UiTask` from the target holder, that URL, the `DetalhesSeriesActivity`, the item, the season, the episode and a kind of 0, then passes it to `activity.runOnUiThread`. The comment explains that `runOnUiThread` runs the task immediately when already on the UI thread and queues it otherwise. Nothing about that is wrong. The problem is that the call site reads as an anonymous UI task instead of the step that plays the series episode.

Renaming the `UiTask` class itself would spread into every other user of it, and those callers probably still need a look. So I'm keeping the type and aliasing it in this file as `SeriesPlayRunnable` with an import alias. Sibling files already use the same aliasing approach. I'll update the comment to match. Arguments, their order and threading stay identical, so a test should only confirm that the same runnable still runs on the main thread with a null or present signed URL.